The actor filmography screen sometimes loads the same page twice when it asks for more items in quick succession, which can produce duplicated entries or a skipped page. Only one page request should run at a time, and paging should stay consistent.

Right now getItems in ActorMoviesViewModel launches on Dispatchers.IO. It checks whether _items.value is Status.Loading and then calls postValue(Status.Loading()). postValue only delivers to the main thread later, so a second call that arrives before that delivery still sees the old value. Both calls pass the guard and fetch the same page. The page and totalPage counters are also read from a background thread. Adding more checks on the IO thread would not close this window.

I will launch on viewModelScope's default main dispatcher instead and assign _items.value directly. The Loading state is then set synchronously, right after the guard, on the same thread, so the guard actually works. The repository calls are probably suspend functions that switch threads on their own, and I still need to confirm that. ItemsViewModel gets the same treatment, along with the missing Loading guard. A test should call getItems twice in a row under a test main dispatcher and assert that the repository is called only once.